Route paths for ARouter are written out as string literals wherever they are used. They appear in each activity's @Route annotation and again at every call into ARouterHelper: "/app/goods/details", "/app/place/order", "/app/main", "/app/goods/images" and others. The same path is repeated across the goods details screen, the cart, the order and payment screens, and the home adapter. A typo or a renamed route would only fail at runtime, when navigation silently goes nowhere. I want every route path defined once, in a single place. Annotations and navigation calls should refer to that definition, so the paths cannot drift apart.

Right now GoodsDetailsActivity declares itself with @Route(path = "/app/goods/details"). Its recommended-goods click handler then calls ARouterHelper.openGoodsDetailsPage("/app/goods/details", sku) with that same literal typed out again. The other navigations on this screen use their own literals: "/app/main" when the cart button is tapped, "/app/place/order" for buy-now with a count derived from sellingMode and boxSpec, and "/app/goods/images" when an image in the pager is tapped. Other screens repeat the same strings. PayResultActivity, ShoppingCartFragment, OrderDetailsActivity and GoodsHomeLayoutAdapter all hardcode "/app/goods/details", and several hardcode the order, pay, location and web paths too.

The problem is duplication without any check. ARouter matches on the exact string, so a mismatch between a @Route annotation and a caller produces no compile error. Navigation just fails. Nothing ties the strings together today.

I'll put the paths as constants in an interface nested in ARouterHelper, IARouterConst, since every caller already imports ARouterHelper. The names will be PATH_GOODS_DETAILS, PATH_MAIN_PAGE, PATH_PLACE_ORDER, PATH_GOODS_IMAGES, PATH_ORDER_PAYRESULT, PATH_MY_ORDER, PATH_ORDER_PAY, PATH_LOCATION_MANAGER, PATH_GOODS_POPULAR, PATH_CATEGORY_GOODS_LIST and PATH_WEB_PAGE. The constants have to be compile-time String constants, because @Route's path is an annotation attribute and only accepts constant expressions. I considered hiding the paths inside dedicated helper methods so callers never pass a path at all. But openGoodsDetailsPage and the other helpers already take the path as a parameter, so keeping their signatures and just swapping the argument is the smaller, lower-risk change.

The values must stay byte-for-byte identical to today's literals. Any deep links or saved routes keep working only if they do. I also have to convert every @Route annotation and every call site in one go, not just this activity. Otherwise half the code uses constants and half uses literals, and the drift risk remains. That means PayResultActivity, ShoppingCartFragment, OrderDetailsActivity, GoodsHomeLayoutAdapter and the remaining files that navigate. After the change I should search the project for any leftover "/app/" literal. Call sites that share a path, such as PATH_PLACE_ORDER used both by the cart fragment via openPage and by buy-now via openOrderDetailsPage, should resolve to the same constant the target activity is annotated with. The extra arguments at each call, such as sku, count, image JSON and position, stay exactly as they are now.

A test should assert that each constant equals its previous string value. Ideally it should also check that each annotated activity's @Route path resolves through ARouter to the expected class. Then a mistyped constant or a missing annotation update is caught before it ships.